The crazy mirror screen refers to its layout and view IDs through a hard-coded, fully qualified resource class name. Background drawables in the same class are already referenced with the plain `R`, so resource access is inconsistent. Every ID lookup is also tied to one specific package name, so a change to the app's package or namespace would break this screen. I want all resource references here written the same way through the normal `R` class. The screen must keep working as it does now: the same default effect and background, and the same click handling and mirror selection.

The activity picks a mirror effect and a background, then renders them. It has two ways of reaching resources. Drawables such as `R.drawable.mirror_bg1` through `mirror_bg4` go through the unqualified `R`. The layout `activity_crazy_mirror`, the views `layout_mirror_effect`, `layout_mirror_backgrounds` and `imageview_crazymirror`, and the IDs `effect1`–`effect3` and `bg1`–`bg4` all go through `com.collagepro.cutpaste.photoeditor.R`. These IDs are used in several places: the `mirrorId` field initializer, `setContentView`, the `findViewById` calls, the `switch` in `onClick`, and the `switch` in `doInBackground`, which maps `mirrorId` to "mirror1", "mirror2" or "mirror3".

The drawable references already compile with the plain `R`, so the `R` in scope is probably the same generated class the qualified name points to. The qualified name adds nothing except a hard dependency on one package string. I still need to check the imports or the package declaration to confirm that the unqualified `R` really resolves to the app's resource class and not to `android.R` or some library's `R`. If it resolved elsewhere, the IDs would either fail to compile or point at the wrong resources.

I could add an import alias or keep the qualification and only fix the drawables. But the file already treats the plain `R` as the norm, and making every reference match it is the smallest consistent change. I'll rewrite each qualified reference as `R.id.*` or `R.layout.*` and leave the logic alone. The `bgId` and `mirrorId` defaults stay `mirror_bg1` and `effect1`. The branch that maps each effect ID to its mirror type string stays as it is, and so does the assignment of each background ID to its drawable.

There is one edge case. Both switches use the IDs as case labels, which requires them to be compile-time constants. The qualified references already satisfied that, and if the plain `R` is the same class, the values stay constant. If this code ever moves into a library module, the switches would need to become if/else chains, but that is outside this task. I'll also check whether other activities still use the qualified form. They are probably worth the same cleanup, but I won't assume anything about them here.

Verification is mostly a clean build and a quick run. The screen should open with effect one and the first background rendered. Tapping each effect and background button should update the selection as before, and each effect should still produce its matching mirror type. A test should pin down that the `onClick` ID-to-selection mapping and the `mirrorId`-to-mirror-type mapping are unchanged.